In the ware compose result dialog, the player can type a compose count larger than their owned wares allow. Nothing pulls it back to the real maximum. The listener also hears nothing while the count is edited; it only learns the number when the confirm button is pressed. The count field should never show more than the allowed maximum, and each new count should reach the listener so the cost shown can follow it. The consumption map here should also use the same Integer ware-id keys as the compose item view, so lookups against it match.

Today the view builds `wares_comsume` as a `Map<Long, Integer>` while it computes gold and times from the user info. The compose item view is moving to `Map<Integer, Integer>` for the same data. The code that fills and reads this map probably works with int ware ids. A boxed `Long` key never equals a boxed `Integer` key in a `HashMap`, so mixing them would make lookups quietly return null. I am switching this map's key to `Integer` as well, and I still need to check every place that fills or reads it. The count itself reaches `m_Listener` only through `onClickComposeBtn(TYPE_CLICK_OK, number)`, and nothing checks typed input against `edMaxTimes`.

I am adding two text watchers as private static nested classes that hold the owning view, rather than anonymous ones. They can read `edMaxTimes` and `m_Listener` through that reference, and each stays small and has one job. The limiting watcher does nothing when `edMaxTimes` is zero or less, or when the text is empty, so the player can clear the field and retype. If the parsed value is above the maximum, it replaces the whole text with the maximum. If parsing throws, for example on a digit string too long for an int, it also falls back to the maximum. The reporting watcher, when the text is non-empty and a listener is set, parses the text and calls `onCountChange`. A parse failure is logged through `Logger.error` with `TAG` and not thrown. I still need to confirm that the listener interface has `onCountChange`, and that `Logger` and `TAG` are available in this file.

The watchers still have to be registered on the count field. The limiter should go first, so the listener probably ends up seeing the clamped value, because `replace` fires the watchers again. Tests should pin down these cases: input above the maximum becomes the maximum; a maximum of zero or less disables clamping; an overflowing number clamps; empty text neither clamps nor notifies; and the listener gets each valid count.